In RewardsActivity the private method that fills the rewards screen from coach content is named as if it reacts to a saved profile, but onCreate calls it only to load the screen. The name misleads anyone reading or debugging the activity. It should be renamed to say what it does, with behaviour unchanged.

Today onCreate sets the layout, turns on the action bar logo, and calls onProfileSaved. That method builds a CoachFactory from coachContext, reads the static labels for SCREEN_2_2, and fills the layout inside a try/catch. Its doc comment says a failure while loading skips getHostActivity, leaves the layout unfilled, and only writes a log entry. Nothing in that body has to do with a profile being saved, so the name points readers to the wrong idea. I am renaming it to loadRewardsContent. Adding a new method and wrapping the old one would only keep the confusing name around. The method is private, so the only callers are in this class: the call in onCreate and the comment near the Color.parseColor separator code that names the catch. Both need the new name.

The body, the catch path and the logging stay exactly as they are. The IllegalArgumentException from Color.parseColor on the light_gray string still ends up in the same catch. This is a pure rename. It is still worth searching the project for string references, such as reflection or tests, that might mention onProfileSaved. No new test is needed beyond the existing behaviour continuing to pass.